The inflater that builds the controls binding for the "my location" map screen looks up its layout and every child view by raw integer literals. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed anywhere in the app, the values shift, and this screen either binds the wrong views or fails with a missing-view error at startup. The inflater should refer to the layout and its views by their resource names, so it keeps working as the app's resources change and a reader can tell which view each lookup is for.

Right now `MyLocationMapBindingInflater.invoke` inflates the layout with `inflater.inflate(2131558438, null, false)`. It then walks a fixed sequence of `ViewBindings.findChildViewById` calls. Before each call it assigns the next literal, such as 2131361872 or 2131361906, to `resID`, so that `missingView(root, resID)` can report whichever lookup came back null. Some lookups only prove the view exists, like the `ConstraintLayout` controls panel and the location icon image. Others feed fields of `MapControlsBinding`. Partway through, the root is cast to `ConstraintLayout`. None of those literals mean anything to a reader, and they hold only while the generated resource table stays exactly as it was.

The cause is simple. Resource ids are assigned at build time, and the numbers can change with almost any change to the project's resources. A hardcoded id never fails to compile. It fails at runtime, on this screen, as a wrong-type view, a null lookup or a misleading missing-view message. The project's `R` class already carries the correct, build-consistent values. So the fix is to reference `R.layout.activity_my_location_map` and the matching `R.id.*` names, such as `addressText`, `btnBack`, `mapView`, `mapZoomIn`, `mapZoomOut` and `txtVoice`. The file lives in `app.mylocation`, and `R` belongs to `com.talronex.earthmap.navigation.travel.freeGPS`, so it needs an explicit import of that `R`. I could go further and replace this hand-written inflater with the generated binding's own `inflate`. That would be a bigger change, though, and it risks altering which views are required and which go into which binding slot. Keeping the structure and swapping only the ids leaves behaviour unchanged.

The main risk is pairing each number with the right name. Several mappings are not obvious from the variable names. The `R.id.mapZoomIn` lookup feeds `appCompatImageButton2`, and `R.id.copyButton` feeds `materialButton2`. I still need to check each name against the layout XML and the binding's constructor order, so that every field receives the same view it did before. The order of lookups, the `resID` bookkeeping, the existence-only checks and the root cast all stay as they are. A missing view therefore still reports the id of the first failed lookup, and that id is still the same integer at runtime.

The same literal pattern appears in the other binding inflaters: area measurement, saved location list and the main activity pager. I'll convert those the same way, each with the `R` import. In the main activity inflater, the explanatory comment quotes a raw id. It should name the view instead, such as `R.id.main_tab_free_text`.

A test should inflate this layout through `MyLocationMapBindingInflater` and assert that the result is built. It should check that the binding's map view, buttons and text views are the views with the expected ids and types, and that the root is the `ConstraintLayout`. A second check should confirm that when a required child is absent, the error names that child's id.